The long-press menu on the analog-read list in this dialog shows "Delete" and "Delete all", but nothing happens when either is picked. Each should act on the row that was pressed, or on every row. There are two related problems. Re-assigning a pin to a new name leaves the old name registered as used. Deleting a row picks the wrong name or pin when the name itself contains "=" or parentheses. Stale registrations block reusing names, so every path that drops an entry should also release its name.

Right now `onCreateContextMenu` on `analogReadList` only adds two menu items, ids 700 and 800, with the Delete and AllDelete strings. Nothing handles them in the code I'm looking at. I should still check that no dialog-level `onContextItemSelected` exists. If one does, it would probably need the adapter position and would be awkward to reach from a Dialog anyway. The simpler route is to capture the position from the `AdapterContextMenuInfo` when the menu is built. Then I attach an `OnMenuItemClickListener` to each item. "Delete" can reuse `onItemClick` with that position, so the single-delete logic stays in one place. "Delete all" has to remove every registered name, each with the "1" suffix, the same as add and single delete. It then clears `ANALOG_READ_MAP` and calls `refreshList`.

`ANALOG_READ_MAP` is keyed by pin. When a pin gets a new name, `put` overwrites the entry, but the old name stays in `MacroRegistry` as used. `put` returns the previous value, so I can use that and call `removeName(oldName + "1")` when it isn't null. I must keep the "1" suffix consistent. The existing comment already warns that `addUsed` and `removeName` must match.

Parsing in `onItemClick` is fragile. It takes the name as everything before the first "=" and the pin as the text between the first "(" and the first ")". A name containing "=" or "(" breaks this. I'll instead find the last occurrence of the literal " = AnalogRead(" that `fillList` probably builds. I need to confirm the exact spacing in `fillList`. The name is the text before that separator, trimmed. The pin is the text after it, up to the last ")". Searching from the end is right because the pin part never contains that separator, while the name might. If the separator is missing, `lastIndexOf` returns -1 and `substring` would throw. That can only happen if the row format changes, so tying it to `fillList` is acceptable.

For "Delete all" I iterate `values()` before clearing. I don't touch `ANALOG_READ` directly, assuming `refreshList` rebuilds it from the map. That is worth confirming, since single delete removes from `ANALOG_READ` explicitly before refreshing. Single delete through the menu also shows the "Deleted" toast, because it goes through `onItemClick`. That behaviour is fine.

Tests should cover several cases. A context-menu Delete on row i removes only that pin and its name. Delete all empties the list and releases every name. Renaming a pin frees the old name so it can be reused. A name like "A=B" or "X(1)" deletes cleanly, with the correct pin key removed.